The private helper in MessageCenterConsumer that builds the subscription result payload is named `getreTurnData`. The odd casing makes it hard to read and search for, and it does not follow the usual camelCase naming. Rename it to read as "get return data" in proper camelCase. This is a naming cleanup only, so behaviour and the reported payload must stay exactly the same.

In MessageCenterConsumer, `getreTurnData(MessageInfo, String, String, int)` builds the map passed to `MessageEventListenerUtils.subscribeMsgResult`. Two call sites use it. The success path, after `acker.ack(messageId)` when the channel is not `MessageChannels.MC`, calls it with `SUCCESS`, null and 0. The failure path in the catch block calls it with `FAIL`, the error info and `retrySize`, which defaults to 0 when the fail record has no "retrysize". The misplaced capital T makes the name read like a typo, and it is easy to miss when grepping for "returnData".

I'm renaming the method to `getReturnData` and updating both call sites in the same edit. Keeping the old name and adding a delegating alias makes no sense for a private method, since nothing outside the class can call it, so nothing else in the project needs to change. I'm leaving the signature, the parameter order and the body, which starts by putting `state` into `subData`, untouched. That way the event payload, the `SUBSCRIBESUCCESSRESULT`/`SUBSCRIBEFAILRESULT` event types and the retry handling all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If any test pins the payload, it should confirm that `state` and the retry size still come through for both the success and failure paths.